The image slider screen still reaches its view binding through the old getBindingActivity() call, while the other activities in the project use the bindingActivity property. It also declares its image URL list as holding nullable strings, which does not match what it actually receives. Bring the slider into line with the rest of the codebase so it compiles cleanly against the shared base activity and its generated binding, with no change to how images open or how the page counter is shown.

HomeImageSliderActivity has three branches: the list mode, the single-image mode that builds a URI from "obverseImageUri", and the fallback branch. Each of them calls getBindingActivity().apply to set up the ImageSliderAdapter, the viewPager and the counter. Other activities such as CatalogDetailActivity are moving to the bindingActivity property, and OfficialSeriesActivity already uses it. So I'll switch all three call sites here to bindingActivity.apply. The body of each block stays the same. The behaviour, including the fallback to the first page when the position is -1 or past the end, doesn't change.

In the else branch the local list is typed ArrayList<String?>, but intent.getStringArrayListExtra("imageUrls") ?: arrayListOf() is better seen as ArrayList<String>. The adapter probably expects non-null strings too, which is worth confirming. Typing it as ArrayList<String> fixes that mismatch, and a missing extra still becomes an empty list. The list-mode branch should get a look to check that its declaration agrees. The generated binding exposes tvPosition and viewPager as non-null fields, so no null handling is needed there. I should also check that the base class still exposes bindingActivity to every subclass. A test should open the slider with a list and a position, with a single URI, and with no list, and check that the page shown and the "n/total" text match what they are today.